JSON parsing and serialisation across the app goes through the NetworkBench instrumentation helpers rather than the standard org.json calls. We want every one of these call sites to use plain JSONObject again, so the app no longer depends on that monitoring agent for basic JSON handling.

In DataUploader, the response body from the tracking endpoint is read into msgBuffer and parsed with NBSJSONObjectInstrumentation.init. The code then needs code == 200 and a boolean "content", and any missing key throws into the catch block, which switches tracking off. Because the wrapper is only a pass-through around the JSONObject constructor, I can swap it for new JSONObject(msgBuffer.toString()) and drop the import. Parse failures should keep throwing JSONException and keep reaching that same catch. This holds as long as the wrapper was never catching anything itself, which I believe it wasn't.

The same pattern shows up in many other files. There, init becomes the constructor, and the instanceof ternaries calling NBSJSONObjectInstrumentation.toString collapse to a plain toString() on a variable that is already a JSONObject. BuriedPointUploader ends up with two identical branches, which still works. After this I will grep for any leftover networkbench references before removing the dependency. A test should check that a malformed body or a missing "content" key still turns tracking off.